The profile-change row in the settings screen is hard to read and maintain because most of its types and calls use short, unclear names such as V4.e_2, n0.x_2, i0.s_2 and I0.g_2 instead of the familiar Compose and Kotlin types they stand for. Reviewers cannot tell what a field, modifier or node setter is without looking up each name. I want this row, and the dialogs and overlays that share the same style, to spell out the real Compose UI and Kotlin types. Rendering, focus, layout and click behaviour must stay exactly as they are.

Right now ProfileChangeRow implements V4.e_2 and keeps its click callback as V4.a_2 and its focus handle as n0.x_2. Inside the composable body, the modifier companion is i0.p_2.a. Modifiers are typed i0.s_2, the vertical alignment is i0.c_2.n, and the measure policies are B.Q0_2 and B.E_2. The layout node is wired through I0.g_2.b, .d, .e, .f, .g and .h. From how they are used, these are the node factory and the setters for modifier, composition locals, measure policy and composite key hash, plus the reconciler. Colours come from p0.D_2.e, the shape from p0.D_2.b, typography is cast to a0.x2_2, the bold weight is X0.I_2.n, and the method returns I4.B_2.a. The code works, but every one of these names has to be decoded by hand, and that is the whole problem.

I'll write each of these as the type it clearly is. The class implements Function2. The callback is a Function0 and the focus handle is a FocusRequester. The companion is Modifier.Companion, and fillMaxWidth goes through SizeKt. The alignment becomes Alignment.Companion.getCenterVertically() and, for the column, getStart(). The policies are MeasurePolicy, materialisation goes through ComposedModifierKt.materializeModifier, and the node wiring uses the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier). Colours come from ColorKt.Color and the shape from RectangleShapeKt.getRectangleShape(). Typography, TextStyle and FontWeight.Companion.getBold() are named directly, and the method returns Unit.INSTANCE.

I'm only naming things I can identify with confidence from their use. Helpers like B.f_2.B, B.O0_2.a, B.V0_2.v, B.x0_2, W3.a_2.h, p.a_2.p, T0.O_2.a and a0.k2_2.d stay as they are for now, because a wrong guess there would be worse than an ugly name. I could rename everything at once, but keeping the scope tight means the call arguments, flag integers like 54, 3504 and 16777211, and group keys stay byte-for-byte the same. That makes it easy to check that behaviour has not moved.

Some things need care even though this is only naming. The local horizontalAlignment actually holds an Alignment.Vertical, so the name misleads. The field $profileState holds a FocusRequester. I'm leaving both names alone for this pass but will flag them. The two replace groups (-113315211 and -111483359) and the nested avatar group 640957351 must keep their keys. The avatar is still drawn only when the URL is non-null. The two endNode calls must keep closing the column first and then the row, so the button stays a child of the row.

Changing field and constructor types from the old short names to Function0 and FocusRequester touches callers. Anything that constructs ProfileChangeRow, and ComposeLambda, which receives the same callback and requester, probably needs the matching types. AvatarPickerContent, ExitConfirmDialogContent and CastDetailsOverlay get the same treatment so that their shared fields and the Function1/Function2 interfaces line up across files. The remaining call sites still need a look to confirm they compile against the new signatures.

A test should render the row with hasProfileImage true and false, and with a null and a non-null image URL. It should assert that the avatar appears only with a URL, that the name is bold in the expected colour next to the secondary "Profile" label, and that the button sits in the row beside the weighted column. It should also check that clicking the button calls onChangeClick and that focus can still be requested through the FocusRequester, so the renaming provably changes nothing users see.